On the modules screen there is no way to delete modules that have already been downloaded, so they keep taking up storage. Users should be able to long-press downloaded modules, select one or more, and delete them. The first time downloaded modules appear, a one-time hint should explain this. Lists with no downloaded modules should not offer selection at all.

Today ModulesFragment sets up mListView with an AssignmentAdapter, and when assignments arrive it shows the swipe layout, hides the empty-state layout and calls mAdapter.setAssignments. Nothing lets the user select rows, so downloaded content can't be removed from here. I want the list's contextual action mode to carry the selection and the delete. I'll attach a ModuleMultiChoiceModeListener once in onCreateView. Choice mode goes into the populated branch, after the assignments are set, because it depends on the data. When hasDownloadedModules finds something, the mode is CHOICE_MODE_MULTIPLE_MODAL. Otherwise it is CHOICE_MODE_NONE, so a long press on a list with nothing deletable does nothing.

For the hint, I'll use Preferences.isDeleteOverlay to decide whether showDeleteOverlay runs. I clear the flag right after so it appears once. On the empty path the adapter keeps its stale items. I don't change choice mode there, which is probably fine because the list is hidden.

I still need to write the listener, the helper and the overlay, plus the preference accessors, and check what the preference defaults to. Tests should confirm three things: a list with downloaded modules enters modal multi-choice on long press, a list without them does not, and the overlay shows once and is not shown again on a later refresh.